In FacebookTracker, the install-tracking code reads poorly. The preferences key that records whether the install was published sits in a variable named only `str`, and the shared preferences are opened with a bare `0` for the mode. The code should show its intent at a glance while behaving exactly as it does now.

Right now the tracker opens the "com.facebook.sdk.attributionTracking" preferences with mode 0 and builds the key from config.facebookAppId plus "ping" into a local called `str`. A non-zero long under that key means the install was already published, so only sendActivateApp runs. After tracking succeeds, the same key is written with System.currentTimeMillis(). The name `str` says nothing about this, and the literal 0 makes the reader recall which mode it stands for. I'll rename the local to `pingKey` and pass Context.MODE_PRIVATE, which is the constant 0, so behaviour does not change.

The key is used in two places, the getLong check and the putLong after success. Both have to be renamed, or the code will not compile. I need to check that Context is already imported in this file. Because this is only a rename plus a named constant, no new test logic is needed. An existing test, if there is one, should still show that a stored non-zero ping skips publishing and that success stores a timestamp under the same key.